When the expert department list is opened from the Question flow, hidden departments are filtered out of the list that is also held in the shared org-tree cache (userOrgTreeMap). Those departments then disappear from every later screen that reads the cache. The Question filter should affect only this screen and leave the cached tree complete.

Right now FindExpertDepartmentFragment assigns mAllNodes straight to templist, which is the very list stored in userOrgTreeMap. When comeFrom is "Question" and dept_invis is non-empty, nodes whose id appears in dept_invis are removed from mAllNodes. That removal also strips them from the shared cache, so another screen or a non-Question visit sees a pruned tree. I'll take a shallow copy, new ArrayList<Node>(templist), before filtering. Mutating the cache in place and re-adding nodes afterwards would be fragile, and a deep clone is unnecessary because only list membership changes. The Node objects themselves stay shared, so any expand-state changes still reach the cache.

The professional fragment has the same aliasing with cacheProData, so it gets the same copy. A test should open the Question flow with dept_invis set, then check that the cached list still has its full size and the hidden ids. I'm leaving the substring matching of dept_invis via indexOf as it is.